The VIP purchase screen can't be opened through ARouter. Other modules that navigate to the user module's "open VIP" path by route string get no matching destination. Even when the screen is reached, the function type, source and pay flag passed as route extras (PARAMETER_FUN_TYPE, PARAMETER_FROM, ON-PAY) never reach the screen, so it always behaves as if they were 0. The screen should be routable by that path and honour those extras, in line with the login, bind-phone and forgot-password screens.

OpenVipActivity has no route registration, so an ARouter navigation to "/usermodule/route/USER_OPEN_VIP_ACTIVITY" has nothing to resolve to. Its funType, parameterFrom and onPay fields are plain package-private ints that start at 0 and are never filled from the route's extras. I am making UserViewModelBaseActivity call ARouter.getInstance().inject(this) right after super.onCreate. That lets each subclass declare its inputs with @Autowired instead of reading intent extras by hand, and it lets me treat this screen the same way as LoginActivity, BindPhoneActivity and ForgetPasswordActivity. I need the name attribute on each field because the Java names don't match the extra keys: parameterFrom reads PARAMETER_FROM, and onPay reads "ON-PAY", which has a hyphen. The fields stay non-private so the generated injector can assign them. When an extra is missing, injection should leave the 0 default in place.

Annotation processing also has to compile the activity, and the back-press dialog lambda currently ends in return null. Its callback is probably void-returning, so I'm dropping that return without touching the branch logic. Callers that still start the activity with a plain Intent should keep working, because injection only reads extras. A test should navigate by the path with each extra set and check the fields. It should also navigate with no extras and check that all three stay 0, and trigger the back-press dialog to confirm it still finishes the activity.